The clip range label in the video cutter shows wrong times for users in time zones with a 30- or 45-minute offset. For example, a clip starting at 0 ms can appear as 30:00. Start and end should always show the real elapsed minutes and seconds, whatever the device's time zone.

The observer on `getClipInfoData()` wraps `info.startClipMillSec` and `info.endClipMillSec` in `Date` objects. It formats them with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so each offset is read as an instant since the epoch in local time, not as a duration. A whole-hour offset only shifts the hour field, which the pattern hides. An offset such as +05:30 or +05:45 shifts the minutes, so the label is wrong. Pinning the formatter's time zone to UTC makes the wall-clock reading match the elapsed time.

I am choosing that over rewriting the code to split minutes and seconds by hand, because it is the smallest change and keeps the existing formatting. The other `VideoCutterActivity` builds the same kind of formatter for its toast text, so it needs the same fix. A test should set the default time zone to a half-hour zone, for example Asia/Kolkata. It should then check that 0 ms formats as 00:00 and 65,000 ms as 01:05.